When the finals result view is detached while its reveal sequence is still running, the steps scheduled for later, meaning the end step, the lower-stage reveal and the confirm-button reveal, still fire afterwards. They then touch a view that is no longer on screen. Leaving the screen mid-animation should cancel every pending step of the reveal timeline, so that nothing from it runs on a detached view.

Binding starts the reveal: it animates the first group item, then posts three runnables with postDelayed, at 1500, 1800 and 2500 ms. They are built inline from FinalsResultEndRunnable, RaceFinalsLowerStagesRunnable and RaceFinalsSureButtonRunnable, and no reference to them is kept. onDetachedFromWindow tries to drop them with removeCallbacks(null), as its comment says. But View.removeCallbacks ignores a null action rather than treating it as "remove all". So that call does nothing and all three steps stay queued. The only way to cancel a posted Runnable on a View is to pass that same instance back. So I'll keep each runnable in a field when binding, post the stored instances, and remove each one on detach. I won't switch to a Handler-wide removeCallbacksAndMessages(null), because a view's posts go to a handler it doesn't own, and clearing everything there isn't this view's business.

Edge cases: if the view detaches before it is ever bound, the fields are still null and removeCallbacks on null stays a harmless no-op. If bind runs twice before a detach, the fields get overwritten, and whether the earlier posts can still be pending needs a look. The animation clearing on the group items stays as it is. A test should bind the view, detach it before 1500 ms, advance the looper past 2500 ms, and check that none of the three steps ran. For example, the sure button isn't revealed and the finish callback isn't invoked.